The conversation list page still refers to the conversation DAO by its old class name, but the class that the database's conversationDao() accessor returns now goes by a different name in the same sync package. The page no longer compiles against it. It needs to build again with no change in behaviour. Archived and non-archived users should still see the same latest-conversation row and the same paged conversation list, with the same filters and the same ordering.

Right now the constructor declares four local variables typed as ConversationDao and fills each one from screenDependencies.getDatabase().conversationDao(). Two of them sit in the zBooleanValue branches that build conversationsFlow. That flow comes from the single-row query with LIMIT 1, and the two branches differ only in isArchivedByUser. The other two feed new ConversationPagingSource(...) for conversationsList. The type behind conversationDao() is now MediaLoader in app.channelsource.sync, so the import and all four declarations point at a type that no longer exists. The name is unclear for what is still plainly the conversation query object, but it is what the accessor returns. The change to the message DAO in the chat state mapper looks like the same kind of follow-up.

The smallest fix is to switch the import and the four declared types and keep the local names conversationDao through conversationDao4. That way the query-building code, the cast of .database to w2.q_2 and the SQL stay untouched. I could drop the explicit type and use var instead, but the rest of this code spells out its types, so I am keeping it explicit. Java has no type alias, so keeping the old name alive would take a wrapper class, and that adds indirection for no gain.

Two things still need checking. The renamed class must still expose the database field the way this code uses it. ConversationPagingSource's constructor must now accept the new type. Any other callers of conversationDao() need the same update. A test should pin down that both branches still emit the archived or non-archived latest conversation, excluding rows with isRemovedByUser set. The paged list should still be ordered by latestMessageDate, then mdate, then cdate, newest first.